The welcome screen's next-page check reads the saved login token, user id and app-lock state through helper calls that don't line up with the preference store and gesture-lock APIs used elsewhere. It needs to build and still route correctly: login first, then the lock screen.

Right now resolveNextPage reads the token with PrefsStore.getString and the uid with PrefsStore.getLong. It sends the user to page 0 when the token is empty or the uid is not positive. It then asks GesturePasswordManager.isLockEnabled() and picks page 2 when the lock is on. Those names probably don't match what the classes expose. Other call sites, such as the uid lookup in EditInfoActivity, already use PrefsStore.getLong2("uid", 0L). So I'll switch to the same accessors the rest of the app relies on: getStringOrEmpty for the token, getLong2 for the uid, and hasPattern for the lock.

I won't add wrappers or aliases to match the old names. The token check keeps using TextUtils.isEmpty, so a null or empty string both count as logged out. The uid <= 0 bound and the 0L default stay the same. The point I still need to check is whether hasPattern means the same as "lock enabled". If a pattern can be saved while the lock switch is off, the routing would change.

Tests should cover these cases:
- a missing token gives page 0
- a uid of 0 gives page 0
- a logged-in user with a stored pattern gives page 2
- a logged-in user without a pattern falls through to the else branch